The banner ad code and the status mapping call members by single-letter names like `a`, `Status.f` and `Status.i`. Readers cannot tell what these calls do. Call sites should use descriptive names for loading a banner ad and for the success and internal-error statuses, with behaviour unchanged.

In `PreviewClickListener.onClick`, when `Paths.songPath` is non-null, the code finds `adView1` and `adView2` and calls `a(...)` on each with a freshly built `AdRequestSpec`. Judging from the context, `a` loads an ad into the view, but the name says nothing. The same opaque call appears in `CreationActivity`. `IntentStatusResult.getStatus` and its test use `Status.f` and `Status.i` for success and internal error. I am renaming every call site to the meaningful name, `loadAd`, `RESULT_SUCCESS` and `RESULT_INTERNAL_ERROR`, rather than wrapping the old names in helpers. A wrapper would leave the cryptic members in place.

This is a pure rename. Each view still gets its own request. The playback branch, the toast path and the dismissal logic stay as they are. The `AdView` and `Status` declarations must expose the new names, and every caller has to switch in the same change. The existing test should now assert `Status.RESULT_INTERNAL_ERROR` for a nonzero code, and ideally also `RESULT_SUCCESS` for code 0.